The in-app message reporter in com.fenririx.play.firebase is built on a generic in-app messaging SDK, yet the app delivers its in-app messages through Firebase In-App Messaging. Today, suppressing or enabling messages and collecting show and click callbacks do not reach the Firebase messages users actually see. The reporter should work directly with Firebase In-App Messaging: turning messages on and off and reporting each impression and click as the station_letter event with the correct event_type and campaign id, exactly as now.

InAppReporter now calls InAppMessagingSdk.getInstance() to suppress messages in setEnabled and to register one shared listener in registerListener. Each call is wrapped in a try/catch that swallows any Throwable. The nested InAppListener implements InAppShowListener and InAppClickListener. Its onMessageShown and onMessageClicked build a LinkedHashMap with event_type set to "show" or "click" and the campaign id taken from getCampaignMetadata()?.getCampaignId(), falling back to an empty string. They then pass the map to FirebaseReportHelper.reportWithParams under "station_letter". The problem is the dependency itself: the messages are served by Firebase In-App Messaging, so these hooks should attach to FirebaseInAppMessaging.

I want to swap the types in place and not add an adapter layer. The Firebase API lines up almost one to one. FirebaseInAppMessaging.getInstance() offers setMessagesSuppressed, addImpressionListener and addClickListener. The listener interfaces become FirebaseInAppMessagingImpressionListener and FirebaseInAppMessagingClickListener, so the overrides are renamed to impressionDetected and messageClicked. The click action type becomes com.google.firebase.inappmessaging.model.Action, and InAppMessage comes from the Firebase model package. The bodies stay the same. Firebase's InAppMessage also has getCampaignMetadata, and CampaignMetadata has getCampaignId, so the null-safe fallback to "" still applies. The catch-all Throwable handling stays, which covers the case where Firebase is not initialized when getInstance is called.

The build needs the Firebase In-App Messaging dependency, and the old SDK dependency can probably be dropped. It is worth checking that nothing else in the project imports the inapp or inappmessaging packages. A test should fire impressionDetected and messageClicked with a message whose campaign metadata is present and one where it is null. It should check that station_letter is reported with the matching event_type and the campaign id or an empty string, and that setEnabled(false) requests suppression.